Toolbar back icons in our activities, including group editing, are loaded through our own in-house drawable helper instead of the standard AndroidX way. We want every toolbar navigation icon to load through the standard library call, so there is one way to do it and the custom wrapper is no longer needed.

Right now, after setSupportActionBar installs the toolbar, GroupEditActivity sets the navigation icon with DrawableUtils.getDrawable(this, R.drawable.arrow_back_black_24). The other toolbar screens do the same, some through DrawableUtils and others through a helper named d_2.k with an unclear name. That leaves several routes to the same job, and each one only loads a drawable from a resource ID. ContextCompat.getDrawable takes the same Context and resource ID, is part of AndroidX, and returns a nullable Drawable, which navigationIcon accepts. I can swap it in directly. I am not adding another wrapper of our own, because that would only recreate the indirection I am trying to remove.

In this file the change is the import and the one call. The black arrow resource stays as it is, unlike the white arrows on the other screens, and the navigation click listener stays as it is. The other activities need the same swap. Once none of them use DrawableUtils and d_2, those helpers can probably go, but I still need to check for any other callers before removing them. There isn't much logic to test. A quick check that the toolbar still shows the back arrow and that tapping it still calls onNavigationClick should be enough.